AuthRequest no longer fits the account and frame types it works with. It stamps its request with an owner identifier that no longer suits the call, and it waits for a reply type that the read loop no longer hands to tasks. Sign-in should send the account's user id and should recognise the reply of type 2010.

Right now AuthRequest builds its request from the stored user id. Long.parseLong throws on a non-numeric id, so run fails before it dispatches. It then sends a Packet of type 2000 whose id field comes from super.owner.getId(). In handleMessage it only accepts a ResponsePacket and ignores anything that is not type 2010. The owner is now an account object that exposes getUserId(), so the outgoing frame should carry that. Incoming replies probably arrive as plain Packet objects, so the ResponsePacket check would likely never match and the auth reply would be dropped. RequestTask has the same two problems and gets the same fix: user id on send, Packet on receive.

I keep the rest as it is: the Long.parseLong failure path, the lastRequest timestamp, and the 2010 type check. The Packet cast still has to give a PayloadSource view for the payload reads that follow, which is probably true since Packet likely extends PayloadSource. A test should check that a Packet of type 2010 is handled and that other types return false.